The delayed-reset coroutine, which clears a Boolean flag after 4 s or a String value after 750 ms, contains clutter that makes it harder to read. Each branch reads the player screen's blocked-hosts list into locals that are never used. The wait also goes through a one-line extension that only renames AppUiUtils' own delay. I want this code trimmed to what it actually does, with identical timing and reset behaviour, so later readers are not left wondering why the blocked hosts are involved.

Both branches of DelayedResetLambda follow the same state machine. At label 0 they check the result and return early if the flag is false or the value is null. Otherwise they set label 1 and suspend on a delay of 4000 ms or 750 ms. After resuming they write false or null back to state. Along the way each branch loads PlayerScreenKt.blockedHosts into a2 before the check and into a3 before the write. Neither local is used again. The delay call goes through AppUiUtils.awaitDelay, an extension at the bottom of the file that just forwards to delay with the same arguments.

I plan to delete the four dead reads and call AppUiUtils.delay directly, then remove the awaitDelay extension. Keeping the wrapper and only dropping the reads would leave a second name for the same call for no reason. Two points need checking first. I must confirm that nothing else in the project calls awaitDelay, because nothing else is being updated alongside this. I also need to look at whether touching PlayerScreenKt here has any initialization side effect that something relies on. It is probably a plain field read, but that is worth confirming rather than assuming.

A test should cover the early returns: a false flag or a null value completes without suspending and stays unchanged. It should also cover the normal path, where a true flag reads false after 4000 ms of virtual time and a non-null value reads null after 750 ms. The test should also confirm that the state is not reset before each delay has fully elapsed.